Request tags in the class screens are bare integers such as 137 and 264. They are repeated at each service call and again in the matching case of dataCallBack. Several activities share the same numbers. Nothing ties a number to its meaning, so a typo or reuse between a request and its case silently sends a reply to the wrong branch or to no branch. The tags should be named, with each named once, so that senders and handlers visibly agree.

ClassHomeActivity now sends GetClassMemberNumService with tag 137 and EditClassService with tag 264. Its dataCallBack switches on the same literals, and comments call out that "Tag 137 must match the case in dataCallBack". The same numbers appear in other activities. EditClassActivity uses 264, 272, 112 (shared by delete and quit), 114, 121 and 129. TClassActivity uses 83 and 137. MemberDetailActivity uses 96, 114 and 121. ClassHeadActivity uses 265. The only thing linking a request to its handler is that two copies of a literal stay equal. I'll replace these literals with static final int constants in HttpTagUtil in com.lanlelor.request, named for the request: GET_MEMBER_NUM, EDIT_CLASS_NUMBER, TEAM_TEACHER, DELETE_CLASS, REMOVE_CLASS_MEMBER, GET_HX_NICK, CLASS_HEAD and the rest. Each file then gets the import.

The constants have to be compile-time constants so they stay legal as case labels. That rules out an enum, which would also mean changing the Object tag passed through the services. A local constant in each activity would spread the duplication around rather than remove it. Each constant's value must equal the old literal, because a service may use the tag for more than routing. That still needs a look. DELETE_CLASS deliberately covers both delete and quit. The inline GetHxNickService callbacks need the constant too, even though dataCallBack never sees that tag. The remaining literal-tag call sites in other files need converting the same way. A test should check that each constant keeps its old value and that the values are pairwise distinct wherever they share a switch.